The order list's countdowns misbehave. When a row is rebound, for example after the next page loads, its timer restarts from the server time stored at fetch, so the remaining time jumps back up. Old timers keep ticking after the list is rebuilt or the screen closes. A recycled row for an order with no countdown can keep a stale timer. A failed or rejected load-more leaves the spinner and paging state stuck. A null page shows the empty view over existing orders. Clearing the list from the confirm dialogs can leave the RecyclerView out of sync. Countdowns should stay accurate, and paging should recover.

Today each bind of a countdown row works out `mills` from the stored server `systemTime` against the failure or expiry time, then starts a fresh `CountDownTimer` and records it in the adapter's `countDownTimers` by order id. The comment in `updateOrderList` says it plainly: every redraw recomputes from `systemTime`, not from how long ago the page came in. So when a next page arrives and `notifyDataSetChanged` runs, every visible countdown jumps back to its value at fetch time. The fix I want is to note a monotonic timestamp per order when its page arrives and subtract the elapsed time in both places where `mills` is computed. I'll key a map by order id, fill it with `SystemClock.elapsedRealtime()` for every order in `fetchedOrders` before `updateOrderList`, and have a lookup return 0 for unknown ids. I use `elapsedRealtime` rather than wall-clock time so a user changing the device clock can't skew it. If the result goes negative, the timer should just finish at once, the same as the existing path that sets `mills` to 0 on a parse error.

Timers outlive their owners. A full reload builds a new `MgOrderAdapter` and wrapper, but the old adapter's timers keep running against detached holders, and nothing stops them when the fragment dies. I'll keep the adapter in a field instead of a local and cancel all its timers before replacing it. I'll do the same in the branch where the first page comes back empty, and in `onDestroy`. In that empty-first-page branch `orderDataList` has just been cleared, but the old wrapper is never told. It should be notified so the RecyclerView shows zero rows.

Recycling has its own problem. When a holder that once had a countdown is rebound to an order that takes neither countdown branch, `holder.timer` keeps ticking and writes into the reused views. I'll add a final branch that cancels any existing `holder.timer` in that case.

On failure, `onFailure2` only hides the gray loading overlay and shows a toast, and the error-result path only shows the error. Neither stops the swipe refresh. Neither undoes load-more state either: `loadingMore` stays true, and `pageNumber` has probably already been incremented before the request, so the next attempt would skip a page. A shared helper should stop refreshing and, if a load-more was in flight, step `pageNumber` back, clear `loadingMore` and put the wrapper back to load state 2, the state the success path sets. I should check where `pageNumber` is incremented to be sure the decrement matches. Also, when `getData()` comes back null, the empty view is forced visible even if earlier pages are on screen. It should appear only when `orderDataList` is empty.

The four confirm handlers each clear `orderDataList` and then start a reload without notifying the adapter. Until the reload lands, the RecyclerView holds a stale item count, which can throw an inconsistency error on scroll or touch. Each needs a `loadMoreWrapper.notifyDataSetChanged()` right after the clear. These handlers run from rows that are already bound, so the wrapper should exist by then.

A test should pin down several things. After letting time pass and then loading a second page, a visible countdown must not go back up. Replacing the adapter or destroying the fragment must cancel every timer in `countDownTimers`. A recycled row for an order with no countdown must show no ticking timer. A failed load-more must restore `pageNumber`, reset `loadingMore` and stop the refresh spinner. A null page after earlier pages must not show the empty view.